Two bugs in the MVVM fragment base class. When a custom left-button listener is set on the toolbar, a quick second tap falls through and pops the fragment instead of being ignored. Also, setParallaxOffset ignores the offset it is given and always uses 0.5f, so callers cannot tune the parallax. Both should behave as expected.

Right now the navigation click handler joins two conditions in one test: the listener is non-null and ClickUtils.isFastClick() returns true. When a listener exists but isFastClick() returns false, the whole test fails and the else branch calls pop(). So a tap that the click guard meant to swallow closes the fragment instead. I am splitting the check. If a listener is present, the guard decides only whether that listener runs. pop() stays the fallback only when no listener is set.

setParallaxOffset takes an offset but passes the literal 0.5f to mDelegate. I am forwarding the parameter instead. Any caller that relied on the fixed 0.5 will now get whatever it passes, which is probably worth a quick check. A test should cover three cases: with a listener set and isFastClick() returning false, pop() is not called; with no listener, pop() is called; and the delegate receives the exact offset passed in.